The adapters, including the resubscribe-notifications data adapter, declare their customScalarAdapters parameter with the short type name Fb.o_2, which does not say what the type is. Their a, b and toJson signatures should name Apollo's CustomScalarAdapters type instead. All adapters should agree on this so the overrides stay compatible with the adapter interface they implement.

Right now ResubscribeNotificationsDataAdapter implements Fb.b_2. Its a, b and toJson methods all take customScalarAdapters typed as Fb.o_2. The adapter reads notificationsResubscribe as a Boolean that stays null when the field is absent, and toJson always writes that key. Nothing I plan alters this, because only the parameter type changes. I will spell out com.apollographql.apollo3.api.CustomScalarAdapters in full rather than add an import. That matches what the sibling adapters are getting (QuestionAdapter, PrizeAdapter, BannerAdapter, SearchResultAdapter, the input adapters and others) and avoids any clash with the short names in this package.

The @Override methods only compile if Fb.b_2 declares a and b with the same parameter type, so I still need to check that interface. The helper Fb.d_2.l.a receives customScalarAdapters from toJson, so its signature also needs a look. Every other implementer of Fb.b_2 has to move together. A test should round-trip Data through toJson and b, checking that the key is written even when the value is null and that an absent field reads back as null.